The baby-age validation reads poorly: the parsed age sits in a variable named `s3`, right beside the string pieces `s2` and `result`, so it looks like just another string. Rename it to say what it holds, and keep the 3–14 check and its messages exactly as they are.

In the age handler, `result` is cut at `index` into `s2`, which `Integer.valueOf` turns into an int called `s3`. That int drives all the checks. Below 3 or above 14 shows "活动仅限3-14周岁宝贝" and clears `edt_baby_age`. Exactly 14 with `i != 0` does the same. Otherwise, when `result` ends at `index`, the field is set back to the number. The name `s3` makes it read like another string piece, and that hides the fact that these are integer comparisons. I'll call it `ageInt`. Renaming `s2` as well is tempting, but a name for what sits before `index` needs a closer look at how `index` is found, so I'm leaving it alone.

This is a rename only. The conditions, bounds, toast text and setText calls must stay identical. A test should confirm that 2 and 15 are rejected, that 14 with a nonzero `i` is rejected, and that 3 is accepted and written back. Similar vague names elsewhere, such as `str1` in the winner HTML builder, get the same treatment.